The binding class for the reward-video tip dialog cannot be inflated on its own. It has no static entry point the way generated bindings usually do, so every caller has to inflate the layout and bind it by hand. Callers should be able to get a ready binding directly from a LayoutInflater.

DialogRewardVideoTipBinding is an abstract ViewDataBinding that declares the dialog's views as public final fields, including mustTipTv. It offers no way to create an instance, so whoever builds the reward-video tip dialog has to go through DataBindingUtil with the layout id. The splash binding has the same gap, and I'm closing it there too in the same way, so both classes work alike. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_reward_video_tip, a null parent and attachToParent false. A dialog sets its own content view, so a detached root is what callers want.

Since the class is abstract, the concrete Impl has to be registered with the data binding mapper for that layout id. Otherwise DataBindingUtil returns null or throws. I still need to check that registration. The R import uses the com.day.walker package, which also needs to match the app's resources. A test should inflate the binding and assert it is non-null, that getRoot() has no parent, and that mustTipTv is populated.